Upgrading the app from a very old database version fails partway. A database at version 1 or 2 goes through every upgrade step in order. Some later steps then try to add columns to SaveOneCongDTO, CalAccuralCongDTO and ModelDTO, but those tables were created moments earlier in the same upgrade and already have those columns. The duplicate-column error stops the rest of the upgrade, so later tables and columns are never set up. Upgrading from any older version should finish cleanly, with every table holding the expected columns, and upgrades from newer versions should keep working as they do now.

Right now onUpgrade is a chain of blocks, one per version. Each runs when oldVersion is below its number, so a version 1 database passes through all of them. One block creates ModelDTO, a later one creates SaveOneCongDTO and CalAccuralCongDTO, and later blocks ALTER those tables to add columns. Examples are bid_prize_back_type, per_prize, guDingHKDay, lastHkDay, is360Year and is30Month. The existing comment treats this ordering as a dependency: the ALTER blocks rely on the create blocks having run.

The dependency is real, but it breaks in the other direction. The create steps probably build each table from the current DTO class, so a freshly created table already has every field the class defines, including the ones the later ALTERs add. On a version 1 or 2 database, the ALTER on a table created in the same pass hits a duplicate column and throws. Every statement sits inside one try with a single catch for SQLException. The first failure therefore skips everything after it: the PlaceDTO ALTERs, the FundFlowDTO creation and the remaining column additions. What the catch does after that still needs a look. Either way the database ends up half-upgraded.

The fix that follows the file's own structure is to guard each of these ALTERs by whether its table existed before this upgrade began. The ALTERs on SaveOneCongDTO and CalAccuralCongDTO should run only when oldVersion is at least 3, because below that version-3 step has just created them. The ModelDTO ALTERs in the version-5 and version-6 blocks should run only when oldVersion is at least 2. I also considered two other approaches. One is wrapping each ALTER in its own try so duplicates are ignored. That would also swallow real errors and leave the logic harder to reason about. The other is checking for the column with PRAGMA table_info, which adds plumbing for something the version number already tells us. The version guard matches how the rest of the method thinks about state. I'll also reword the top comment so it describes the guards instead of the old "later blocks rely on earlier ones" claim.

The boundaries need care. At oldVersion 2, ModelDTO exists from an earlier install with its old schema, so its ALTERs must still run, hence >= 2 and not > 2. Likewise at oldVersion 3 the Cong tables exist without the new columns, so >= 3. This depends on the create steps using the full current class definitions. If a create step instead built an older subset of fields, skipping the ALTER would leave columns missing. That is worth confirming against the createTable calls. Statements on tables that always existed, such as SaveOneDTO, CalAccuralDTO and PlaceDTO, stay unguarded.

Nothing outside this method needs to change. onCreate and the database version constant stay as they are. The odd "double D" type on the CalAccuralDTO ALTER is unclear, but it is unrelated to this problem, so I'm not touching it here.

A test should open databases at versions 1, 2, 3 and 5 and run the upgrade to the current version. It should assert that no SQLException surfaces and that FundFlowDTO exists. It should also check that SaveOneCongDTO, CalAccuralCongDTO and ModelDTO each have every expected column exactly once, and that the PlaceDTO trusteeship and message columns are present. The version 2 and version 3 cases matter most, because they pin the boundary of each guard.